When the wheel adapter's text size is changed after construction, item height still comes from the original size. Larger text can be clipped and smaller text leaves extra gaps. Item measurement should follow the current text size so rows size correctly.

Right now AbstractWheelTextAdapter builds a Paint in its constructor, sets it to the text size of that moment, and uses it only to measure text for item height. setTextSize stores the new value in the textSize field, which the TextView styling picks up, but it never touches the paint. The comment even says so: the paint keeps the construction-time size. Any caller who changes the size later gets rows measured against the old font, while the views draw at the new one.

The simplest fix is to have setTextSize push the value into the paint as well. Measuring by reading textSize at measure time would be the other option, but then the paint would drift from the field again. Updating it in the setter keeps one source of truth. The comment needs rewording to match. A test should pin down that after setTextSize, the measured item height follows the new size. Whether callers must also trigger a re-layout or cache refresh after the change probably still needs a look.